Every lookup into the profile block map has to be cast by hand to ProfileSection before any field can be read, because the map hands back a loosely typed value. This clutters every caller and hides type mistakes until runtime. Lookups should return correctly typed sections directly.

In ChangeEmailFragment the password limits are read inside a try block. The code takes the "const" entry from BlockManager.getBlocks(), casts it to ProfileSection, calls getField("password"), casts that to StringField, and reads minLength and maxLength. The maximum feeds an InputFilter.LengthFilter. If anything fails, passwordMinLength stays at 1. The cast to ProfileSection is there only because the map's value type is too loose. Once the map is declared with ProfileSection values, that cast is dead weight, and so is the import. The StringField cast stays, because getField still returns a general field type.

I am typing the map rather than adding a lookup helper so that every existing call site simply loses its cast. The same edit applies in MainUserDataFragment, ChangePasswordFragment, AssignPasswordFragment, ServerApi.saveProfileBlock and LookForDataFragment. LookForDataFragment also reads viewModel.getFilterMap(), so its typing probably needs checking too. The slider-listener casts there also go, because the listener parameters are probably already typed.

A missing "const" key still yields null and a NullPointerException, which the surrounding catch absorbs as before. A test should confirm that the password limits are still applied and that the minimum falls back to 1 when the field is absent.